Two tests in the Mine scenario tests set up the same member user by hand. Each one creates the user with a fixed password hash and puts in a "member" record whose status is 1, which began a day ago and runs out in 30 days. The duplication makes the tests harder to read, and any change to what "a member" means has to be made in both places. The tests should share one setup while keeping the same behaviour.

At present, memberSeesTheOperationalPopupOnceADayAndTheExpiryOnMine and aPopupOfTwoADayIsCountedAgainOnANewDay each call server.store.createUser with their own phone number and the same hash. Each then parses a JSON member object with status 1, a startTime of now minus 86400 and an endTime of now plus 30 days, and puts it into user.data. The only real difference between the two is the phone number. The first test also uses `now` later on, probably to check the expiry shown on the Mine tab, so it needs that value itself.

I'll write a small private helper that takes the phone and `now` in seconds, builds and stores the member record, and returns the user. Passing `now` in, instead of reading the clock inside the helper, lets the first test compute it once and use the same value for both the record and any later check of the expiry date. That way the two can't drift apart. The second test doesn't use `now` again, so it can pass System.currentTimeMillis() / 1000 inline. A short Javadoc notes that the unit is seconds, since that is easy to get wrong. I'll keep the helper in this test class, because no other class is known to need it.

The order stays the same: the user is fully set up before mineTab or the popup setup runs, so test behaviour shouldn't change. The phone numbers stay distinct so the two tests don't collide in the store. No new test is needed. Both existing tests should still pass as they did before.